When a file copy fails partway, for example because the destination can't be opened or a write throws, `FileMgr.cpFile` still returns true, and so does the directory/file copy routine that delegates to it. Callers treat failed copies as successful. A failed copy should report false.

Right now `cpFile` checks that the source exists and is a regular file, then opens streams and copies. Both catch blocks, one for FileNotFoundException and one for generic Exception, only log through `Logger.log` and fall through to `return true`. A comment there even admits this. The javadoc promises the same thing, so any caller relying on the return value can't tell a real copy from a failed one. The recursive copy method has a file branch that calls `cpFile(inParentDir, outParentDir)`, ignores the result, and then returns true at the end.

I'll keep the logging and add `return false` in each catch block. I'm choosing that over rethrowing because the method's contract is boolean, and callers probably expect no exceptions. I'll update the javadoc to say true means the copy succeeded, and remove the stale comment. In the file branch of the copy routine, I'll return the result of `cpFile` directly. Other callers of `cpFile` still need a look, since some may have depended on the old always-true behavior.

A test should cover these cases:
- Copying to an unwritable or nonexistent destination directory yields false.
- A normal copy yields true with identical contents.
- A missing source still yields false.